When a web storage request arrives without a `dbName`, the handler never reports "dbName not found". Even if it did, it would keep going and look up a database anyway, possibly answering the caller twice. A missing `dbName` should fail once, cleanly, with that error.

The handler reads `dbName` with `payload.optString("dbName")` and then tests the result for null. `optString` on a JSON object probably returns an empty string for an absent key rather than null, so the check most likely never fires. The request then falls through to `databaseProvider.getDatabase` with an empty name. The error branch also has a second flaw: it invokes the callback, logs and tracks the statistics event, but has no `return`. If it ever did fire, execution would continue into the database lookup and could invoke the callback a second time.

I'll test for the key itself with `payload.has("dbName")` instead of the null check. I'll keep the `optString` read for the value, since it is only used once the key is known to be there. I'll also return right after the error handling. A test should send a payload without `dbName` and check three things: the callback fires exactly once with code -1000 and "dbName not found", the failure is tracked, and `getDatabase` is never called.